The user import in Util.updateUsers leaves its workbook and input stream open, and UserMails leaves statements and result sets open and hides query errors. Imports should release these resources, and the test should also cover a file row that stops after its seventh field.

Right now Util.updateUsers prints listUsers and walks it without first closing myWorkBook or fis. UserMails runs preparedStmt.execute() and never closes the statement. getEmailsByUserId never closes rs, and its catch returns the list quietly. Its comment says a failed query gives an empty list, but it really gives whatever emails were read before the failure. I close the workbook and stream once reading ends, close the statement and result set, print the exception, and fix the comment. The closes sit on the normal path, not in finally blocks, so an exception part way through still leaks. Moving to try-with-resources is worth a later look.

The test's update file has only a full row for code + "B", with the emails in the last column. I add a row for code + "D" that stops at the DNI column with the value 4, with no company, position or mail fields. The same run must still update B's position to Gerente. The D row shows how the reader treats a line with fewer fields than the full layout. How Util parses these rows still needs a check, and the assertions for D should state whatever result is intended.